The small static helpers that the font cache and many API parsing classes rely on (comparing two byte arrays, coercing a loosely typed value to an int with a fallback, closing a stream quietly, and casting a result to a Vector or Hashtable) sit under a file-handling name that does not describe them. There are also two names for the same Hashtable cast. I want every caller to go through one consistently named home for these helpers, with exactly the same behaviour as today: the same defaults, the same null handling and the same cache format checks.

CachedFont keeps its data in a record store. Record 1 holds a format header, which is the bytes of "1". If that record differs from the expected header, the store is cleared and the header is written again. Record 2 holds an index that maps keys to record ids. Lookups and deletions turn the index values into ids through `FileUtils.toInt(…, -1)`. Reading and writing the index opens a data stream over a byte stream and closes both with `FileUtils.close`, whether or not an IOException occurs. None of this logic needs to change. Only the class the helpers are called on changes: I am pointing every call at `BoundedBuffer`.

I could leave `FileUtils` as a thin layer that forwards to the new location, which would leave call sites alone. That keeps two entry points alive, though, and in other files it would keep both `asHashtable` and `toHashtable` around. `LikeStatusCallback` and `Photo` use `asHashtable` today. I would rather update every caller directly, so that those two land on `BoundedBuffer.toHashtable` and the duplicate name goes away. Before I merge the names I need to check that both return null for anything that is not a Hashtable, because `Photo` uses a null likes or comments table to fall back to -1.

The edge cases to keep are these. Comparing the header against record 1 has to behave the same if the stored record is null or has a different length. `toInt` has to return its default for null, for a missing key and for unparseable values. In CachedFont that default is -1, and it goes straight into `getRecord` or `deleteRecord`, so it should fail the way it fails now and not turn into some other id. `close` must accept the streams it gets here and swallow errors, because it runs on the error path of the index write before the method returns. Other callers rely on `lengthOf(null)` being 0 and on `toVector` returning null for non-vectors, for example in `OwnerFilterPage` and `ItemRequest`.

Beyond this file, every remaining reference to the old helpers across the project needs updating. A search for `FileUtils.` should come back clean for these methods. Tests should cover several things. A cache round trip should store data under a key, find it again and delete it, including deleting by folder prefix. A store with a mismatched format header should be cleared. `toInt` should be checked on Integer, String and null inputs. The merged `toHashtable` should return null for a non-Hashtable argument.